On the product info screen, the two header buttons don't behave independently. Tapping the primary "open account" button runs the same flow as the secondary button. That flow can fire and track the secondary action, and then also fire the primary one. A single tap can therefore launch two actions and record two analytics events.

Each button should trigger and track only its own action. Tapping the secondary button should no longer also start the primary action.

Separately, the scroll analytics handler can crash when the disclaimer title view isn't available. In that case it should simply do nothing.

Today `openAccButton` is wired to `setUpCallToAction()`, and the comment says both header buttons share it. Inside, after the secondary branch calls `onSecondaryActionClicked(applyProduct, applyProductList)`, a second block checks whether `applyProduct.primaryAction` is non-null and `isActive`. If so, it builds a sanitised "primary-" + `longName` tag, calls `setUpActionTag`, and fires `onPrimaryActionClicked`. So whichever button is tapped, the fragment decides from the product's actions what to run. A primary tap can therefore end up invoking and tagging the secondary action as well as the primary one. This shared, data-driven dispatch is the root problem.

I'll split the flow. `setUpCallToAction()` keeps only the secondary handling, and a separate private method handles the primary action. That method guards on `applyProductInfoListener` being non-null and on `primaryAction` being non-null and active. The primary button calls it directly. I prefer this to passing a flag into the shared method, because the shared method's structure is what coupled the two actions in the first place.

The consequence is that whatever else calls `setUpCallToAction()`, probably the secondary button, stops triggering the primary action. That is intended, but I still need to check the other call sites. The null guard on `primaryAction` stays, even though the button is only made visible when `primaryAction.isActive` is true.

In `sendOnScrollAnalytics()`, `disclaimerTitle.getHitRect` is called with no check. If the scroll callback fires while that view is null, it throws, so I'll return early in that case.

Tests should pin down three things. A primary tap calls only `onPrimaryActionClicked`, once, with the sanitised "primary-" name. A secondary tap calls only `onSecondaryActionClicked`. Scroll analytics with a null `disclaimerTitle` does not throw.